Posting a trip has two problems. First, the AC choice is saved inverted: when the user ticks AC, the saved trip afterwards does not show as AC, and the reverse also happens. Second, if the user taps send before the car makes and models have loaded from the server, the request is never sent, because building the body fails on the empty make/model spinners. The wanted outcome is that a trip marked AC is stored and displayed as AC, and that sending works whether or not makes and models have arrived yet, with those fields left blank.

TripRequest builds the add_trip.php body from the form views when Volley asks for it. For AC it currently sends "2" when the ac radio is checked and "1" otherwise. The trip views read the values the other way round: the share text for a trip posted with ac=1 ends in "AC". So a trip the user marks as AC comes back as non-AC. The fix is to swap the values, so checked sends "1" and unchecked sends "2". The comment needs updating to say that 1 is what the trip views read as AC. I am changing the sender and not the readers because existing trips were probably stored under the readers' meaning.

The send failure comes from calling getSelectedItem().toString() on every spinner. The days and persons spinners are filled from arrays and always have a selection. The car_make and car_model spinners are filled from a server reply, so until that reply lands they are empty, getSelectedItem returns null, and toString throws inside getParams. The request then never goes out. I'll use Objects.toString(item, "") for those two spinners so they send an empty string. I'll keep the plain toString on days and persons and reword the comment so it no longer says every spinner needs a selection. I could block the send button until the lists load, but that holds the user hostage to a slow reply, and the server already accepts empty stop and other_details fields. Whether it takes an empty make or model still needs a look on the backend.

The profile form probably has the same pattern with makes and models, so I'll check its request too and give it a matching test.

In this test file, the add-trip test currently asserts ac=2. It should now assert ac=1, and it should also open TripActivity with id 1 and wait until tvArea reads "Honda City\n1 Person(s)\nAC". That ties what is sent to what is shown, so the mapping cannot silently flip again. The seeded posts in the list test need their ac values swapped so the Pune trip stays the AC one and its share text still ends in "AC". While I'm there, I'll assert the share intent's type is text/plain.

Finally, I'll add a test that sends before makes and models arrive. It needs a stored user, a fresh AddTripActivity, a date, time and kms typed in, and a click on send straight away. It then waits for exactly one add_trip.php request, which pins down that empty spinners no longer stop the request.